The sign-in form's click handling is out of step with the sign-in view and its presenter. The forgot-password link and the submit button should both go through the shared click listener. Today that listener does not line up with the view's current view lookup, forgot-password listener or registration-event names. It also builds the whole login request chain itself, out of helper classes whose purpose is unclear. The wanted result: tapping forgot-password passes the typed email to the registered listener and logs "SignIn_ForgotPassword", and tapping submit with a valid form signs the user in through the presenter.

Right now `SignInClickListener` switches on an id. Case 0 handles forgot-password: it reads the email field through `findCachedViewById`, casts `forgotPasswordListener` to `SetOnForgotPasswordListener1` and invokes its `callback`, then calls `logRegistrationEvent` on the presenter. Case 1 handles submit. When validation passes, it reads the email and password text at click time. It then builds an observable from `SessionServiceImpl.getSession(false)`, chained through `LoginUserObservable1` to `LoginUserObservable4` with single-letter operators and scheduler calls, and subscribes it with `ProcessLoginResult1`. Any other id throws `NullPointerException`.

The problem is that this no longer matches `SignInView`. The view caches lookups through `findCachedView`. Its forgot-password listener is typed as `UpgradeUserDialog.ForgotPasswordListener`, whose method is `onForgotPasswordClicked(String)`, and the presenter's event method is now `onRegistrationEvent`. The view is also about to wire both its forgot-password label and its submit button to this listener, using ids 0 and 1. So it has to compile and behave correctly against those real members. To make that work, `forgotPasswordListener` on the view has to be public instead of private.

For case 0, I call `forgotPasswordListener?.onForgotPasswordClicked(emailAddress)` directly instead of casting to a specific implementation class. The cast would break for any other implementer. I keep the behaviour where the email defaults to "" when the field has no text, so the listener always gets a non-null string. With no listener set, the click still logs the event but notifies no one. For case 1, I hand the email and password to `presenterImpl.loginUser(email, password)` instead of assembling the chain here. The presenter already owns session handling and probably already funnels an observable into `processLoginResult`. Rebuilding that pipeline in a click listener duplicates the presenter's logic and ties the listener to helper classes with unclear roles. I still need to confirm that `loginUser` covers the same steps: access token, login ticket, app data, dashboard queue, and session tracking. I also need to check that it applies the io and main-thread schedulers. I will leave a short comment naming those steps.

Things that stay as they are: validation failure still shows no progress dialog and requests no session, the values are still read once at click time, and unknown ids still throw. The imports for the session service, the four observable helpers, the result handler and the forgot-password helper are no longer used, so they go. The presenter's failure path now reports email verification through `startVerifyEmailFlow` and success through `onLoginSuccess`. That side should be checked, but it does not affect this listener.

A test should pin down four things. A forgot-password click with an empty email field calls the listener with "" and logs "SignIn_ForgotPassword". A forgot-password click with typed text passes that text. A submit click on an invalid form never reaches `loginUser`. A submit click on a valid form calls `loginUser` exactly once with the current field contents.